Join field-mapping and shard-key detection in the Talrotix join utilities give wrong answers. Combining left and right field maps corrupts the left map that the caller passed in. The base offset for cumulative field ids is taken from the wrong join input. Matching OR'd join conditions return a shard component index where a variable is expected, and they "match" even when neither side is a shard key. These errors can produce incorrect plans or shard routing.

Three separate bugs sit in the join utilities. First, when building the combined field map for a join, the code offsets the right-side entries by leftMap.size(), puts them into leftMap itself, and returns it. That changes a map the caller may still hold or reuse. I'll build a fresh HashMap copied from leftMap and add the shifted right entries to that copy, so the input map stays as it was. Second, cumulative_base_fieldid for TalrotixEquiJoin and TalrotixPredicateJoin comes from getRight().getRowType().getFieldCount(). A join's output puts the left fields first, so the right side's fields start at the left field count. The base has to come from getLeft(). It only looks right today when both sides happen to have the same width.

Third, in the branch for an inner join made of two ORs, if both disjuncts map to the same shard key component, retVariable is set to shardComponent1. That is a component index, while the other paths return a variable, so it should be retVariable1. Also, getShardKeyComponentIndex probably returns -1 when nothing matches. In that case two non-shard variables compare equal and count as a match, so I'll require the component to be non-negative. Tests should check three things: the caller's left map is unchanged after the merge; field ids are right for joins whose sides have different widths; and ORs on non-shard columns give no shard variable, while matching shard ORs give the variable, not the index.